The screen tests for the bills, requests and meters sections build each section's fragment directly and drop it into the main container. That skips the navigation bar and MainActivity's own section setup, including tabs and any entity a push names. They should open each section from the bottom bar, the way a tenant does, so the tests cover what users actually get.

Right now SummaryTest's setup calls SummaryScreens.show with a new BillsTabFragment, and the other suites do the same: they replace R.id.main_container with a hand-made fragment. MetersTest even calls counters.setupTabs itself. So whatever MainActivity does when a section is chosen never runs in these tests. That includes wiring the tab layout, tagging the fragment, and opening at a tab or address named by a push. I'd rather drive the real path than keep reproducing MainActivity's work in each test.

I'll add a helper on Backend, openSection(main, section). It selects the section's tab on the bottom bar and returns the fragment shown. Every suite then uses it with a NavigationSections value. In SummaryTest the properties still have to be loaded first, because the bills tabs read them. After opening, I call SummaryScreens.settle so the content finishes loading. SummaryScreens probably needs a settle method, which still needs checking. The Sections helper and the requests and meters setups switch over too, and the BillsTabFragment import goes away. Tests should pin down that the opened section is the one the bar shows. They should also check that a push naming a bills tab or a meter address opens the section there.